The role batch-create endpoint swallows per-role failures. If some roles in the batch cannot be created, the caller still gets a plain success with only the roles that worked, and cannot tell which entries failed or why. The response should name each failed entry and its error, and still return the roles that were created.

Today the batch-create method loops over the Save models, sets the tenant id and calls roleService.saveOld for each one. Any exception is logged with "新增角色异常batchCreate" and then dropped, and the method always ends with ResponseEntity.ok(roles). A batch with a bad entry, such as an invalid type, looks like a success that only holds a shorter list. I want to keep the per-entry try/catch, because the good roles must still be saved, which is the current partial behaviour. So I will not abort the loop on the first error. Instead I collect "roleCode:message" for each failure. If any failures exist, I return FAIL_CODE with a joined message and still pass along the created roles.

The other batch-create handler has the same swallow-and-ok shape, so it needs the same treatment. A test should post one valid and one invalid role. It should check that the refusal message contains the bad code with "新增角色的类型不合法", and that the good role still has a row in sys_role.